MyGameTest2 crashes or misbehaves when it is launched on its own, because it opens AttrScreen directly. That screen needs VisUI loaded, the common font created and the logged-in role's properties fetched first. The sample should start and keep rendering frames, like MyGame does.

Right now create() in MyGameTest2 calls setScreen(new AttrScreen(this)) straight away. AttrScreen builds VisUI widgets, draws labels in the common font and reads the role's properties, which the real game loads through user/info before the player opens it. Nothing in this sample does that setup. MyGame is changing in the same way: it gets a package-private static openAttrScreen(Game) that loads VisUI, creates the common bitmap font, posts GET_USER_PROPERTY and sets the screen only in onSuccess. I'll call that helper here, since both classes share the package, instead of copying the setup. Once I do, the AttrScreen import is no longer used.

The screen now appears asynchronously. The batch and sprite are still created right after, so render() has to cope with having no screen yet. super.render() should only forward to the screen when one is set. It's worth a quick check, though.

A test should start each sample by name through the headless backend against the stub server and wait until more than 30 frames have rendered. After each run it should dispose VisUI if it was loaded, so the next sample's VisUI.load() doesn't clash.